Contact pictures in the star list fail to load when the picture's file name contains a space. The image URL currently encodes spaces as "+", which the server does not read as a space in a path. Spaces should be encoded as %20 so these pictures display.

Right now, in StarListAdapter's getView, the image URL is built by stripping "/tel/phonenew.aspx" from config.getURL(). Then "/" and the trimmed logo path, run through URLEncoder.encode with UTF-8, are appended, and "%2F" is turned back into "/". URLEncoder does form encoding, so a space becomes "+". A "+" in a path segment is a literal plus, not a space. So img/a b.jpg turns into base/img/a+b.jpg and the request asks for the wrong file.

The smallest fix is to also replace "+" with "%20" after the "%2F" replacement. A real plus in the file name is already encoded as %2B by URLEncoder, so no literal "+" can be a true plus by then, and this replace is safe. I'll change the comment example to show base/img/a%20b.jpg. A test should check that a name with a space gives %20, that slashes are kept, and that a name with "+" still gives %2B.